The horizontal scale scroll view always draws ticks from 0 to 1000, and it stops scrolling at 1000, whatever maximum the view is set to. Ruler pickers with a different range show wrong ticks or let the user scroll past the end. Both the drawn ruler and the scroll limit should follow the configured maximum.

In HorizontalScaleScrollView3, onDrawScale draws one tick for each i from 0 up to 1000 inclusive. It uses the darker long-tick color every 10 steps. In onTouchEvent, the branch where mCountScale - mTempScale > 0 hands the event to super.onTouchEvent once mCountScale >= 1000 and dataX >= 0. That check is what pins the view at the top. Both places hardcode 1000, so any other range is ignored. The class already has mMax, probably from BaseScaleView, and I will use it in both spots rather than adding a new constant. I still need to check that mMax is set before the first draw.

A test should set a maximum other than 1000. It should confirm that the last tick drawn is at mMax, with the inclusive +1 kept. It should also confirm that dragging stops at mMax and not at 1000. I also want to look at how mMin interacts with the loop starting at 0. I am keeping that out of this change.